The coin history screen has three problems. It can crash when the balance comes back before the expiry/credit info object exists. After the domain lookup finishes, the executor used for the contact sync is never released. And when the local credit list is empty and no server sync is requested, the screen hangs: nothing shows, the empty state never appears, and the pull-to-refresh spinner never stops. I want the balance update to be tolerant of missing state, the executor cleaned up once its work is queued, and an empty cache without a sync to show the empty view and end the refresh.

When the balance callback arrives, it stores the MelreZa info and then calls setCreditPoint on expiredTimeInfo with the balance cast to long. Nothing checks that expiredTimeInfo has been set. If the balance response comes back before that object is populated, this is a null dereference. The fix I'm making is a null guard around that one call. The SharedPref write still happens either way, and the truncating cast stays exactly as the comment describes. Whatever later fills expiredTimeInfo probably needs a look to confirm it picks up the credit point from the stored info.

In the domain-entrance success path, the executor runs getDomainContactTask, but no shutdown follows, so its threads stay alive. I'll call es.shutdown() right after execute. Shutdown still lets the task that was already submitted finish, so the sync is not cut short. I should still check that es is not reused for later submissions, because a second execute after shutdown would be rejected.

The list-init callbacks for failure and success share the same branching. A non-empty cache builds the list. An empty cache posts message 8 only when bSyncCredit is set, and otherwise does nothing, leaving the UI stuck. The handler already seems to have messages for the empty view (9) and for ending the refresh (7). Reusing them keeps this consistent with the rest of the screen instead of touching views directly from the callback. Following the pattern used for message 8, I remove any pending 9 before sending it, then send 7. The same change goes in both callbacks, and I'll update the comment to match. Tests should cover three cases: a balance response with a null expiredTimeInfo must not throw, an empty cache with bSyncCredit false must show the empty view and stop refreshing, and bSyncCredit true must still trigger the sync.